When the fee configuration query fails on both attempts, fetchFeeConfigurationMapping logs the errors and hands back an empty or partial map. Callers then treat a broken database as "no configuration rows". A lasting failure should surface to the caller as an error.

Today fetchFeeConfigurationMapping loops over at most two attempts and retries only on a SQLException. The catch block logs at error level, plus at info level when info is enabled, and lets the loop end. After the second failure the method returns whatever map it has built, often an empty one. So a query that can never succeed looks the same as a service with no attrib_name rows. The servlet's own id "fee" shows this: the query takes the id as a literal, fails both times, and initialize still reports success. I keep the retry, and inside the catch I rethrow the SQLException when x is 1, which is the second attempt if x counts from 0.

Rethrowing is better than returning null, because callers would have to null-check, and the exception carries the cause. The null-connection path still returns the empty map at once, with no retry. Rows collected before the failure still go into the same map. The method now declares throws SQLException, so every caller must handle it. initialize probably catches it and returns false, but I still need to check that. Tests should show that initialize("fee", "fee", ...) now returns false, and the test class setup should stop asserting that initialization succeeds.